The user detail screen does not show a person's hobbies, even when their profile lists some. Opening someone such as Jana, whose profile includes "Bouldering", should show that hobby next to her bio and job, so that people can see shared interests.

The test fixture gives Jana a name, birth date, bio, job and location, but no hobbies. The opening test checks "Climbing and coffee" and "Architect" but no hobby, so the interests part of the detail screen is never exercised. I think the hobby chips are inflated from item_button_interest through DataBindingUtil. The runtime looks up its binder mapper by a fixed name, and probably finds nothing for that layout, so the chips never appear. I could wire in the app's full mapper, but it names binding classes that are not in the build yet. So I'd register a small mapper that covers only this layout. It checks both the layout id and the "layout/item_button_interest_0" tag, and returns null for anything else.

ButtonBindingImpl needs some work to fit the runtime. It needs setVariable to route variable id 5 to setEnabledFlag. The drawable should load through AppCompatResources. The field-change hook needs the runtime's onFieldChange signature. In the test, I'll add a hobbies array with "Bouldering" to addJana. Then I'll wait for that text after the bio and job, so a missing chip fails the test.